Rows in the tree list do not render as the item layout describes. The root view's own layout parameters, such as width and height, are ignored, so rows may not fill the list's width. Each row should size according to its layout file inside the RecyclerView.

In TreeListModifyAdapter, onCreateViewHolder builds each MyHoder from View.inflate(mContext, R.layout.tree_list_item, null). Inflating with a null parent discards the root element's layout attributes, because no parent exists to generate LayoutParams from them. RecyclerView then gives the item default params, so a match_parent width in the layout is probably lost and rows wrap their content.

The usual fix is LayoutInflater.from(mContext).inflate(R.layout.tree_list_item, viewGroup, false). Passing viewGroup lets the inflater build proper RecyclerView LayoutParams. Passing false keeps the view unattached, since RecyclerView attaches it itself and would throw if it already had a parent. The int argument stays unused, as before. The only other thing needed is the LayoutInflater import. A check should confirm that an inflated row's width matches the RecyclerView's width when the item root asks for match_parent.